The masked date/time entry field no longer matches the classes it depends on. The mask slot, date, text buffer and formatter classes have had their accessors renamed, and this field still calls the old names, so it does not build. Separately, the small helper that flips the case bit of a one-character literal throws on an empty string instead of returning it. The field should build against the current APIs, typing and parsing dates and times should behave exactly as before, and an empty literal should pass through unchanged.

This field reads almost everything about a mask slot through three `MaskSlot` accessors. `getLimit()` is the value it switches on to find the token kind (`TOKEN_YEAR`, `TOKEN_HOUR_VARIABLE` and so on). `getPosition()`/`setPosition()` give the slot's start index in `tokens`. `getOffset()` works as the slot's width: it sets `tokenEnd` and `textEnd`, fixes how many times a variable token is pushed into `tokens`, and bounds the substring taken in `parseDate` and `parseTime`. Those accessors now have new names: `getLength()`, `getCurrentPosition()`/`setCurrentPosition()` and `getInsertionPosition()`. The field also uses `WDDate.getYear()`/`getMonth()` for the default year and month, `buffer.getCursorPosition()` after a value is committed, and `formatter.format(...)` at the end of `formatDateTime`. All of these have renamed counterparts.

I want a mechanical rename and nothing else. Every call site must keep exactly the same semantics, so each old accessor maps one-to-one onto its new name. Some of the new names read oddly where they are used. `getLength()` is the switch key for token kind, and `getInsertionPosition()` serves as a width. It is tempting to tidy that up by introducing a separate kind accessor or computing widths locally. I won't do that here: it would change how tokens are registered in `appendToken`, and that logic interacts with `dateIndex`/`timeIndex` through `Math.max` on the same value. Keeping the values identical is what makes the rename verifiable. I'll check that each new accessor really returns what the old one did, especially that `getLength()` still returns the token-kind code and not a character count. If it doesn't, the switch statements silently fall to their default branches.

The places to cover are `filterFirstDigit`, the dispatch that computes `offset` from `tokenStart + currPos - token.getCurrentPosition()`, `setCursorPosition`, `filterDate`, the month and day filters that read the first typed digit, both parse loops, and every branch of `appendToken`. None of them can be missed, or the build fails. I'll also confirm `getYearString()`/`getMonthString()` still return strings in the same format the default-value code expects. `getCursor()` must also report the same index that the old buffer method did.

There is one real behavioural fix. `toXorChars` currently tests `res.length < 2`, which is true for an empty array, and then writes `res[0]`, which throws. The intent is to flip bit 0x20 only on a single-character literal. Testing `res.length == 1` says exactly that, and it returns an empty array untouched. Strings of two or more characters are unaffected either way.

Edge cases to keep in mind follow from the width logic. In `setCursorPosition`, when no later slot exists, the cursor lands at `currPos` plus the slot width, or focus moves on when automatic end-of-entry is on and the platform is not Android. That branch must produce the same positions after the rename. The parse loops skip any slot whose substring still contains `_`, and that depends on the width being right.

For tests, I'd pin `toXorChars` with an empty string (no exception, empty result), a single character (case bit flipped), and a longer string (unchanged). For the field, I'd build a mask with year, month, day and hour tokens, type a full date character by character, and assert the buffer text, the cursor after each slot, and the parsed year/month/day. A twelve-hour mask should also check that hours above 12 are rejected. Leaving a slot partly filled should confirm it falls back to the current year or month.